On a device set to Portuguese, or to another locale that groups thousands with dots and uses a comma as the decimal mark, the home screen's jackpot amount comes out wrong. The view can fail or show a bad number, because its formatting assumes commas for grouping. The jackpot should read like "1.234.567" whatever the device's language, since the figure is shown prominently to every player.

Both setNumber overloads in JackPotPoolView call String.format("%,.2f", ...) with the default locale. Then they cut at the first "." and turn commas into dots. Under a US-style locale, 1234567 gives "1,234,567.00", which becomes "1.234.567". Under Portuguese the formatter already gives "1.234.567,00". indexOf(".") finds the first grouping dot, so the substring keeps only "1". With numbers below a thousand there is no dot at all. The index is -1 and substring throws. The parsing side is fine, because Double.parseDouble does not depend on locale. Only the format step does.

The smallest fix is to pass Locale.US to both format calls. The rest of the pipeline then works as its comment describes. I could rewrite it with NumberFormat and custom symbols, but that would change how the cut and rounding behave (the String overload's "12.999" shows "13"). I want to keep that behaviour. I also update the method comment so it says the commas are fixed no matter what locale the device uses. A test should switch to Portuguese, start home, and check that the jackpot text begins with "1.234.5".